The course collection screen, for a set of courses sold together, is not usable in the current build. It still relies on helpers the rest of the app has moved away from, and the data source it asks for its courses does not exist. Opening a collection by its number should show the collection's name and its courses, with owned courses marked as bought. Tapping a course should open that course's detail page. The existing course screen tests should cover this flow so the collection screen does not quietly break again.

Today the collection activity gets its views through kotlinx synthetic imports. It reads its count label from TextConfig and listens on RxBus2. It ties its subscriptions to the lifecycle through a static call, g.y.b.f.g.c.a.g, whose meaning is unclear. It also asks createViewModel for a CourseListViewModel that nothing provides yet. The rest of the screens have moved to view binding, PageConfig, RxBus and the base class's bindToLifecycle. I'll move the activity onto those same pieces rather than keep a second set of helpers alive. That replaces the unclear lifecycle call with one whose behaviour is plain.

The view model is the real gap. It needs to take a collection number, request trainingapp/course/collection with collection_no, and publish two things. One is the collection itself, with its name, course count and list. The other is the list the adapter shows. The server's buy flag is not enough on its own, because a purchase may only be recorded locally. So before publishing, each course whose number has a course_auth row of type "course" gets buy set to 1, as long as that row has not ended. A term of null or 0 means no end; otherwise the term, in seconds, must be at or after the current time. A failed request should still publish an empty list, so the screen settles instead of waiting forever.

Other parts have to line up as well. The activity's layout binding must expose tvCollectionName and rvCollectionList. The test harness only registers the detail and series units, so the collection unit has to be added to the unit map it binds. The local test server probably needs a response for collection cc001 with two courses.

The test should start the collection through its unit with "cc001" and follow the started intent into the activity. It should wait until the adapter holds 2 items and check that the name reads 教师资格全程套餐. It then measures and lays out the list and taps the item at position 1. The next started activity should be CourseActivity, which proves the click leads through to course detail and not just that the list renders.